In the help dialog, calling support behaves backwards. When the user grants the phone-call permission, only the dialer opens. When they deny it, the app tries to place the call directly, which cannot work without that permission. Granted should call directly, and denied should fall back to the dialer.

Right now `dialSupport` takes a boolean named `dial`. When it is true, it builds an `ACTION_DIAL` intent for `localRepository.supportPhone`. Otherwise it builds `ACTION_CALL`. The caller probably feeds it the result of the CALL_PHONE permission request, so the meaning is inverted. A granted permission gives the dialer, and a refusal attempts `ACTION_CALL`, which needs exactly the permission that was refused. I still need to confirm this against the call site. The misleading parameter name is what hid the mismatch.

I could negate the value at the call site, but then the name would keep lying. So I rename the parameter to `granted` and map true to `ACTION_CALL` and false to `ACTION_DIAL`. The existing resolve-activity check and error fallback for devices without telephony stay as they are. I should check every caller of `dialSupport` for the new meaning. A test should check that a granted result yields `ACTION_CALL` with the `tel:` URI, and that a denied one yields `ACTION_DIAL`.